The address search on the street view and panorama map screens runs the geocoder's name lookup on the main thread, so a slow network freezes the screen. The lookup should run off the main thread. The tests should confirm this and wait for the result instead of expecting it right away.

Today the Robolectric Geocoder shadow hands back canned addresses from fromName in getFromLocationName. It records nothing about how it was called. The search button handlers probably call the geocoder inline on the UI thread. That is why the tests can read the panorama position or the toast straight after performClick, with at most an idle of the main looper.

To pin down that the lookup has moved to a background thread, I'm having the shadow note whether it was called on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). Tests can then assertFalse on that flag. The result now arrives asynchronously, so the assertions that used to be immediate become Device.await polls on the panorama location, the toast text and the stored place name. The "Nowhere" path, where the lookup finds nothing, also has to show its toast once the async work finishes. reset() probably should clear the new flag too, so its value does not leak from one test to the next. I still need to check that.